The digital newspaper screen misbehaves in two cases. Page images whose URLs already use https get the site base URL stuck in front of them, so they fail to load. When an issue simply does not exist, the screen stays open with nothing useful on it instead of telling the reader. Absolute https image URLs should load as they are. A missing issue should show a short "no such issue" message and close the screen, the same way a permission denial already does.

In the page-image loop, the path from getPicUploadFileCompressPath1 counts as relative whenever it lacks "http://". It then gets config_cswb_site_url prepended before GlideWrapper.load. An https URL fails that test and comes out mangled. I'm adding a second check for "https://" rather than switching to a startsWith or URI parse. That keeps the existing contains-based behaviour for every URL that works today. For example, a path that embeds an http URL somewhere other than the start is still left alone. Relative paths still get the prefix.

In both message handlers, only result_code -10 is treated specially. The first shows a Toast and closes after a delay, the second shows a ToastObject and calls finish(). I believe -1 means the requested issue is absent. I'll give it the same exit path in both places, choosing the text with a ternary so each branch keeps its own mechanism. The -10 text stays as it is, and -1 gets "对不起，暂无此期数字报". I should check that nothing else returns -1 with a different meaning, and that the code producing result_code really uses -1 for a missing issue. Tests should pin down three things: an https image URL passes through unchanged, a relative path is prefixed, and -1 and -10 each show their own message and close the screen in both handlers.